The message module fires and registers MupCommandsCenter commands with bare integers like 12001. That makes it hard to see which sender pairs with which handler, and easy to mistype an id so a refresh silently stops happening. Commands should be referenced by meaningful shared names instead.

In ChatWindowLoadingData2, after saving a new conversation's MessageInfo through MsgHistoryDB, the code calls MupCommandsCenter.execute(12001). A comment beside it explains what 12001 means. The handler for that id is registered in the message fragment and reloads the message list from cache. Because both ends depend on the same number typed separately, any drift between them breaks the refresh without any error.

I want to reference a named constant for this command from the module's global package, MSG_MAIN_REFRESH. The caller here, the other chat-window loaders and presenter, and the fragment's register call should all use that same symbol. I'll import it here and update the comment to name the constant rather than the number. The value must stay the same so runtime behaviour doesn't change. A check worth having is that the constant's value equals the old literal and that the registering and executing sides share it.